The asset components are still written against the old design-system and image-model API. That API has since been reworked. Shapes now use full size names. Colour lookups go through a shared colour resolver instead of an extension. Local image sources and attributed icons expose renamed properties. As long as these call sites use the old names, the component module does not compile against the updated theme and model layers. The assets container should build and render exactly as before on the new API: same shape per size, same selection border, same local and tinted chevron images.

AssetsContainerComponent picks a container shape from the model size. The XS variants use LsTheme.shapes.xs, the S through L variants use shapes.s, and the XL variants use shapes.xl. When selected, it draws a border with AssetsContainerDimens.borderWidth. It then renders either a local image through imageSource.resId or an attributed chevron tinted via imageSource.image.color.colorResource(). The theme and model layers were renamed underneath it. Shapes are now extraSmall, small and extraLarge. colorResource is a free function in valvano.components.model that takes the tint. LocalAttributed's image exposes image and tint instead of icon and color. Local exposes image instead of resId. So this file has to follow those names.

The cleanest path is a mechanical rename that keeps behaviour identical. The mapping from size buckets to shapes stays exactly as it is; I only swap which property names each bucket points at. For the border width I use Dp(Dimens.oneDp) rather than the component-specific AssetsContainerDimens.borderWidth. That constant probably goes away with the rework, or the shared one-dp value is now the canonical source. I should still confirm that borderWidth really was one dp, so the selected outline doesn't visibly change. The colour call changes from an extension on the colour to colorResource(imageSource.image.tint), which ends up as the same ColorFilter.tint.

The same rename has to land in AssetsBoundingBoxComponent, which has an identical Local and LocalAttributed branch. It also has to land in the other components touched by the theme rework, like the badge and the brand-red button. That is where spacing values become raw numbers wrapped in Dp and ImageSourceView gives way to renderImageSource. Tests should pin the chosen shape for each size bucket, border presence only when isSelected, the LOCAL_IMAGE test tag on local images, and the tinted chevron for attributed sources.